The requisition screen can save a requisition that has no doctor, and it can also save one whose agreement (convênio) has no default collection point or destination. The batch list, the data-entry list and the requisition query all join the requisition to the doctor, the collection point and the destination. A requisition missing any of these is stored but never appears in those lists, so it is effectively lost. Saving should be refused, with a clear message, until there is a doctor and the agreement carries both a default collection point and a default destination.

Right now, in `Requisicao`, the save validation only complains about the doctor when `textCrmMedico` has text in it and `medico` is null. It shows "Médico não cadastrado." and stops. When the CRM field is empty, the check lets the requisition through without any doctor. Nothing checks the agreement's default collection point or destination either, even though the requisition takes them from `dadosConvenio`. The queries behind the batch list, the digitação screen and the requisition query use inner joins to `medico`, `coletas` and `destino`. A row with null keys there simply disappears from all of them, and I think that explains the "saved but missing" requisitions.

I could relax those queries to left joins instead. But there are at least three of them, probably spread over several screens, and a requisition with no doctor or destination is not something the lab wants anyway. Blocking it at save time is the smaller and more honest fix. So the doctor check becomes: if `medico` is null, refuse. The message depends on the field: "Informe o médico." when the CRM text is empty, and the existing "Médico não cadastrado." otherwise. Focus goes to `textCrmMedico` in both cases. I add a second check: if `dadosConvenio.getCodigoColeta()` or `getCodigoDestino()` is empty, show "O convênio não tem coleta e destino padrão." and focus `textCodigoConvenio`. Both checks come before the check for an empty item list, so the user is told about the doctor before the empty item list.

Edge cases. A typed CRM that matches no doctor still gets the old message. An empty field now gets the new one. An agreement with only one of the two defaults is rejected too, since one missing join is enough to hide the row. Existing requisitions saved before this are not touched. They stay invisible until someone fixes them by hand, and that is outside this change.

The existing `RequisicaoTest` breaks under the new rule, because it never sets a doctor and its agreement has no `col_codigo` or `des_codigo`. Its fixtures need extending. I insert a `medico` row (CRM 9101, SP), `coletas` 'C91', `destino` 'D91', and a `usuario` 'ANA91' so the user join also resolves. I point the agreement at C91/D91 and set `Variaveis.login` to 'ANA91'. Cleanup gets the matching deletes so reruns stay clean.

The test should pin two things. First, with no doctor, `salvar` is refused. In a headless run the message dialog throws `HeadlessException`, and `isRequisicaoSalva()` stays false. Then I give the screen a `MedicoVO` through `setMedico` and follow the existing flow: the first save is still annulled, the next one goes through. Second, after that save, a query that joins the saved requisition to `medico`, `usuario`, `destino` and `coletas` the way the lists do must return "DR TESTE POSTO TESTE BALCAO TESTE". That proves the stored keys actually resolve, not merely that they are non-null. The exam-status assertion stays as it is.